When a whole access entry such as delete.authorsField is replaced, the fieldIds keys already stored in Mongo are left in place. Only the flags and the new map's keys get written, so removed field ids linger and the stored rights drift from what was sent. Replacing the entry should leave exactly the new fieldIds map, with old keys cleared and a null map clearing the stored one.

Right now ChangeAccessGroup_delete_authorsField expands an AccessFromFieldDto into five flag updates under basePath. It then writes one update per fieldIds entry, each at a dotted path like "delete.authorsField.fieldIds.f1". When fieldIds is null it emits nothing for the map. Either way, keys already stored under fieldIds that are missing from the new map survive, because per-key sets never touch the siblings. The flags don't have this problem, since each one is written even when its value is null. The map is the only part that is merged instead of replaced.

My fix is to emit a MongoUpdate.of(null, basePath + ".fieldIds") before the per-key loop, so the old map is dropped and the new keys are written fresh. Writing the map as one value would also work, but it breaks the per-key update form the loop uses. The unset has to come before the key updates; I expect the updates are applied in list order, though that still needs a check. The same gap probably exists in every sibling class that expands an AccessFromFieldDto, such as the delete.fromFields, edit, create and export variants, so each one needs the same treatment and an updated comment or Javadoc. For example, the export Javadoc's count goes from six to seven. A test should pin down that the fieldIds null update appears, and that it comes before the per-key updates.